Callers have no general way to open a route by path, defaulting to home, with the option to close the pages stacked above it when that page is already open. There is also no entry point for opening the NEXG2 firmware upgrade page with a firmware file and a forced-upgrade choice.

ARouterUtil already has goToHome, which, per its comment, uses NEW_TASK with CLEAR_TASK so that home becomes the only page on the back stack. That is too strong when a screen just wants to return to an existing page and close what sits above it. I want a plain navigate(path, clearTop) with "/app/home" as the default path. When clearTop is set, it adds FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP, so an existing instance is reused instead of recreated. Without the flag it is an ordinary route call. I keep goToHome unchanged, because callers that rely on the task being cleared probably still need that.

For the upgrade page I follow the pattern of the surrounding helpers. It builds "/device/nexg2_upgrade", passes filePath as a string extra (null allowed) and isForceUpgrade as a boolean. The receiving page must read exactly those keys, which still needs a look. A test should check which flags are set with and without clearTop, and that the two upgrade extras arrive under those names.